The call session test kit can only sign in one user, and it always makes that user the stored session. That rules out tests where a second person takes part, such as the callee who answers or declines a call. Call view model tests need to sign in the other party without replacing the caller's session, and they need to make backend calls as that party. Existing callers of the sign-in helper should behave exactly as before.

Today signIn in CallSessionTestKit does everything in one runBlocking block. It captures System.out while the OTP is sent, pulls the code out with the regex "OTP for $email: (\d+)", and verifies it through AuthApi. It then calls session.saveSession with the token and user and returns the user id. The kit's only client is apiClient, which works from that single saved session. So a test cannot hold credentials for two accounts, and it cannot act as the callee while the view model acts as the caller.

I'll split this up. A login step runs the capture, the regex and verifyOtp, and returns the whole AuthResponseDto without saving anything. signIn becomes login followed by saveSession, still returning user.id, so its current behaviour stays the same. An apiAs(token, type) builds its own OkHttpClient with an interceptor that sets "Authorization: Bearer $token". It uses the same JsonConverterFactory and json serializer, passes the base URL "https://api.service.example/api/v1/", and gives an empty list for the last ApiClient argument. I prefer this to swapping the session back and forth, because swapping would disturb the view model under test while it reads the session. I should check that this base URL matches the one the kit's main apiClient uses. Each apiAs call builds a fresh client, which is fine for tests.

The new CallViewModelTest uses this. It logs in meera without saving, signs in user@example.com as the session, and starts a call. Then it accepts or declines as the creator through apiAs and checks that the UI status and the backend state both move on. The tests should pin down that login leaves the session untouched, and that calls made through apiAs act as the token's owner.